The codebase still uses the app's own `app.common.Completed` singleton to signal "finished, no value" in Rx streams. Kotlin's `kotlin.Unit` is already used elsewhere, for example in `WeightInputController`, so there are two sentinels for the same idea. The wanted outcome is that repositories and dispatchers all emit and return `kotlin.Unit`, so the streams they feed share one completion type.

In `BbtRepository`, the add and remove callbacks, `_lambda$addAsync$1` and `_lambda$removeAsync$2`, ignore the `BaseLinkResBody` and return `Completed.INSTANCE`. The public wrappers `onBbtAdded` and `onBbtRemoved` pass that through. `WeightRepository` has the same shape. The same value is emitted or returned in `ActionHandler`, `CallbackDispatcher2` and `WeightInputController`. Wherever one of these streams is zipped or combined with another stream, the two sides should agree on what "done" looks like. Having `Completed` beside `Unit` only invites mismatches and casts. The cleanest fix is to drop `Completed` everywhere and use `Unit`. Wrapping or converting at the boundaries would keep both types alive.

The payload carries no information. Consumers such as `ActionDispatcher2` case 17 only treat it as an opaque `Object`, so swapping the type should not change behaviour. I still need to look for any `instanceof Completed` or equality check on it. I'll fix the comments that name `Completed`. `PeriodRepositoryTask` returns `Done.INSTANCE`, and whether that should become `Unit` too still needs a look. Once no use of `app.common.Completed` is left, that class can probably go. A test should assert that `onBbtAdded` and `onBbtRemoved` return `Unit.INSTANCE` for any body.